The list-permissions subcommand no longer compiles against the reworked command framework. It still imports the argument type from the old sub-command package and the old permission manager type, overrides the old run entry point, and sends its op warning through the old static Messages helper. It should build and behave exactly as before on the new framework, matching the other built-in subcommands.

The command framework is moving. ArgumentType now lives under core.command.framework.argument, and CommandArgument already sits there. The sub-command entry point is execute instead of run. The other built-in commands now send messages through an instance field, messages, with sendPrefixed instead of the static Messages.send. ListPermsCommand still uses all the old names. It refuses ops with a red "The player is Op and therefore has all permissions." message, because hasPermission would be true for every node, and it reads permissions through a PermissionManager taken from PluginCore.getInstance().getPermissionManager(). Permission handling now goes through the PermissionProvider type in the integration.permission package. That getter keeps its name, and I assume it now returns that type; this still needs a check.

The fix is limited to these names. The method body, the op check, the false return, and the numeric-limit node handling stay the same. The parent SubCommand comes from a package whose name is unclear, and I need to confirm it exposes execute and the messages field the same way AbstractSubCommand does. Otherwise the override and the sendPrefixed call won't resolve. A test should check that an op target gets the red op message with the prefix and a false return, and that a non-op target still gets its permission list built through the provider.